The tip-list scroll helper reads the holder's position through an unclear call, `holder.q()`. Its doc comment repeats that name, so it is hard to read and hard to trust. It should use the standard RecyclerView adapter position, with the comment matching, so scroll-to-top behaviour is clear and consistent with the transactions filter list.

`ScrollToTipRunnable` casts the RecyclerView's layout manager to `LinearLayoutManager` and starts a `TopSmoothScroller`. The scroller is built from the button's context, and its target position comes from `holder.q()`. That name tells a reader nothing, and I can't be sure it is the adapter position without tracing it. The same pattern shows up in `ScrollToTransactionRunnable`, so I want both to read `holder.adapterPosition`, the standard RecyclerView accessor. I'll update the KDoc in each so it describes the real property. I'm not touching the context choice or the cast. I'm also keeping `adapterPosition` rather than switching to a newer accessor, so the behaviour stays as close as possible.

One edge case: `adapterPosition` can be `NO_POSITION` when the holder is detached or a layout is pending, and the scroller would then get -1. This change doesn't guard against that, and nothing shows whether callers already avoid it, so I should check. A test should pin down that posting the runnable for a holder at position N targets N. Other callers of `q()` probably need the same rename, so I'll look for them.